In ShadowGridIcon, moving the brightness slider produces broken colors. The two colors built directly from the progress value only form a valid two-digit alpha while progress is between 10 and 99. Any other slider value yields a malformed color string. Every slider position should give a valid, parseable color so the icon draws correctly.

Today setBrightness builds four color strings. The first two go through DrawUtils helpers. Entries 2 and 3 are just "#" plus the decimal progress integer plus hexColor, or plus "FFFFFF". The existing comment already admits this parses as a two-digit alpha only for progress 10 through 99. A single-digit value gives a one-character alpha and a shifted string, and 100 or more gives three characters, so parsing probably fails or misreads. Decimal digits read as hex also don't mean what was intended.

I'll route those two entries through LauncherUtils.toAlphaHex(progress), which should return exactly two hex digits. I still need to check how it maps and clamps the slider range. I'm leaving the DrawUtils-based entries alone, since they already handle alpha their own way. A test should call setBrightness at 0, a single digit, the 10 and 99 boundaries, and the slider maximum, then assert every entry in colors parses.